The DBaaS REST resources, such as the quota endpoint, request settings and database and pluggable platform instances, look up their user-facing error and status strings through a message helper that sits in the cloud API utilities package. The model layer already has a common DBaaS utility that can resolve the same resource-bundle keys. Message lookup should have one shared home in the model layer, so that the REST layer and the model layer read from the same source and the bundle keys and their text are managed in one place. Every message a client sees today must stay the same.

In this quota resource, every message a client can see goes through MessageUtil.getStringFromResourceBundle from the cloudapi.dbaas.utils package. The constructor uses it for the invalid-URI error, raised as a CloudServiceException with C500. The media-type check uses it for a C400 RestServletException. So does the guard that rejects non-super users who have no quota defined. The create, update and delete branches use it twice each. Once is for the success text, DBAAS_QUOTAS_CREATED, UPDATED or DELETED, formatted with roleName. The other is for the DBAAS_API_EX_UNSUPPORTED_OPERATION error.

The issue is where the lookup lives, not how it behaves. MessageUtil is a REST-layer helper. The model layer has SsaDbaasCommonUtil in oracle.sysman.ssa.dbaas.model.common.util. The quota classes this resource already imports come from the model packages too. I want one place that resolves these keys. Having two helpers that can each reach a bundle invites drift, where a key is added to one and missing from the other. Pointing the REST resources at the model-layer helper lets the dependency run one way only, from REST toward model.

I could leave MessageUtil as a thin wrapper that forwards to the common util, and touch no callers. That would keep a second name for the same thing and hide where messages really come from. I would rather switch each caller straight to SsaDbaasCommonUtil.getStringFromResourceBundle. The call shape is the same: a key, with an optional Object[] of arguments. So each call site only needs its class name changed, and the codes and exception types stay exactly as they are. Here that means replacing the import and the nine call sites. DbaasRequestSettings, DbPlatformInstance and PluggableDbPlatformInstance get the same treatment, and so do any other resources that import MessageUtil.

The edge cases all depend on SsaDbaasCommonUtil matching MessageUtil. It has to read the same bundle, or one holding the same keys. I still need to confirm that DBAAS_API_EX_INVALID_DBAASURI, INVALID_MEDIATYPE, UNDEFINED_QUOTA, UNSUPPORTED_OPERATION, the three DBAAS_QUOTAS_* keys, and the keys used by the other resources, such as DBAAS_REQ_SETTINGS_UPDATED, DBAAS_API_EX_MISSING_CONTEXT_URI, DBAAS_API_DELETE_REQUEST_ID and DBAAS_API_EX_DB_DETAILS, all resolve there. It also has to substitute the arguments the same way. The roleName in the quota messages and the request id in the delete message need to land in the same placeholders. How a missing key is handled is worth checking as well. If MessageUtil fell back to the key and the common util throws, a message that is missing today would become a crash. Locale resolution should also match what the servlet used before.

Once the callers move, I should search the project for remaining MessageUtil imports. After that I can decide whether the class can go away. I also need to check that the build for this module already depends on the model module that holds SsaDbaasCommonUtil. The existing model imports suggest it probably does, but that still needs a look.

For tests, the most useful check is a resolution test for every key these resources use, run through SsaDbaasCommonUtil. It should assert non-empty text that is not just the key echoed back. For the parameterized messages, it should assert that the supplied value shows up in the result, for example that DBAAS_QUOTAS_CREATED contains the role name. At the resource level, a request with a bad media type should still return 400 with the same text. A non-super user without quota should still get the undefined-quota message, and an unsupported operation should still report its own message.